The rounded-avatar transformation and the code that loads images through it refer to Picasso through opaque short names (the interface y and methods b and a) instead of the library's public API. The code is hard to read and will break when Picasso is updated. It should use Picasso's documented names, with identical rendering behaviour.

RoundedTransformation currently implements an interface called y. Its bitmap work happens in a method named b, and its cache key comes from a method named a, which returns "rounded". These names are unclear, and they tie the class to a form of Picasso that the rest of the code is moving away from. The image loader in OrderUtils is switching to Picasso.get(), picasso.load(...), and calls to transform, placeholder, error, resize, centerCrop and into. For the transform call to accept this class, the class has to implement the real Transformation interface. That interface needs transform(Bitmap) and key().

So I will import com.squareup.picasso.Transformation and rename the two overrides. The drawing code, the recycling of the source bitmap and the "rounded" key all stay unchanged. The key should stay the same because Picasso probably uses it for caching.

Other call sites of b() or a() on this class still need a search. A test should check that transform returns a bitmap the same size as the source, and that key() still returns "rounded".